Ad loaders report failures to callers with bare numeric codes such as 2 for a load cleared mid-flight and 5 for a missing appId or adId. Readers must guess what these numbers mean, and they can drift between loaders. Failures should be reported through named error codes that are shared across all loaders.

Today RewardUbixAdLoader calls adLoadFail(2, "ad biz error clear ") from clear() when loadIn is set and loadOut is not. It does this before dropping loaderListener and rewardAdListener. In both load paths it calls adLoadFail(5, "adId is empty") when appId or adId is blank. The literals carry no meaning by themselves, and the same pattern repeats across every Banner, RtbBanner and Reward loader for Ubix, Gdt, Csj, Baidu and Google. That repetition is why the codes should live in one shared place. I'll switch these calls to OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR and OblatixAdErrorCode.AD_SDK_PARAMETER_ERROR.

Those constants must still equal 2 and 5. Callers and reporting probably switch on the integer values, so the values must not change. I'll check that adLoadFail's parameter type matches the constants' type. The messages, the conditions and the order of the calls stay the same, so the failure still comes before the listeners are nulled. I also need to apply the same change in the other loaders. A test should confirm that clear() during a pending load still delivers code 2 once, and that empty ids still deliver code 5.